The local variable inside `readBulk` in `BinaryBase` is named `bufKey`, which suggests it only ever holds a key. The method reads any bulk payload, so the name misleads readers of this shared decoding path. The variable should be renamed to describe what it actually holds. Behaviour must stay exactly the same.

`readBulk` takes a size and a `ByteBuffer`. When size is -1, it reads a leading size byte. Depending on that byte, it either reads a further length and allocates through `allocateBulk` using `ByteUtils.getReverseNumber`, or it uses the single byte as the length. It then fills the array from the buffer. Otherwise it allocates `new byte[size]` and reads either one byte or the whole array. All of this goes into a local called `bufKey`. The method is generic and probably serves values as well as keys, so the name is misleading. I want to call it `bulk`, to match the method name and `allocateBulk`.

This is a purely local rename: the variable doesn't escape the method, so nothing else needs to change. I'm not touching the branching, the reads, or the single-byte `size == 1` path, and I'm resisting tidying anything else here so the change stays obviously behaviour-neutral. Existing tests that decode both size modes should still pass. Ideally they cover size -1 with both the short and the extended length forms, and size 1.